When someone opens a password-protected PDF in the in-app PDF viewer, the viewer shows only an error message saying the PDF could not be opened, and there is no way to enter the password. Importing the same file elsewhere in the app does ask for the password. The viewer should behave the same way. It should prompt for the password, ask again after a wrong entry, and show the pages once the right password is given. If the user cancels, the message should stay. Without this, protected documents cannot be viewed at all.

Right now `PDFViewerActivity.showPages()` builds a `PdfPageRenderer`, opens it, and adds one `ImageView` per rendered page to `pagesLayout`. Any exception is caught and turned into a `TextView` that shows `pdf_open_failed` with the exception message. A protected file fails at open with what I expect is PDFBox's `InvalidPasswordException`, so the user gets the message and nothing else. No path in the viewer leads to a password prompt.

`FileLoader` already handles protected PDFs on import. It shows its password dialog, retries after a wrong password, and hands back rendered bitmaps through a callback. I could write a separate password dialog for the viewer, but it would duplicate FileLoader's loop and its layout. Instead I'll split the page display into `showPages(ArrayList<Bitmap>)`. The first attempt renders through `PdfPageRenderer.renderAll` with a null password into a list. If that throws, the message is added as before. Then, only for `InvalidPasswordException`, a `FileLoader` for the same Uri is started with `this::showPages` as its callback. The password path and the plain path therefore end up in the same view-building code.

There are edge cases. A cancelled dialog probably delivers an empty list. In that case the error message has to stay, so I only clear `pagesLayout` when pages actually arrive. The message sits there while the dialog is up, which is acceptable. Other exceptions keep today's behaviour of showing the message with no prompt. I still need to confirm that FileLoader's callback runs on the main thread and that it keeps prompting after a wrong password rather than giving up.

The test should create a one-page PDF protected with a user password and open it in the viewer. It should then walk the latest dialog twice: first with a wrong password and then with the right one. Each time it types into `et_password`, clicks `tv_password_dialog_confirm`, and idles the main looper. At the end `pagesLayout` must contain exactly one child, and that child must be an `ImageView`. This pins down both the re-prompt and the replacement of the message.